The card options screen still calls the data-binding helpers and the user-message API by names that no longer match what the rest of the app uses. The fragment should inflate its layout, get its root view and route user messages through the current names, so it builds and behaves like the sibling fragments.

Today the fragment inflates its OverviewBinding with androidx.databinding.f_2.g and gets its view through binding.t(). Those names are unclear, and the sibling fragments are moving off them. The same fragment reads the kind of message in showUserMessage through message.getMessageType(). The remote-resources base is switching to DataBindingUtil.inflate and getRoot(), and the card-reading fragment to UserMessage.getType(). So this screen has to follow, or it will fall out of step with the rest, and probably stop compiling, once UserMessage exposes only getType().

The fix is to rename the calls and nothing more. The arguments stay the same: inflater, LayoutRes.fragment_card_options, container, false. The switch cases such as MESSAGE_TYPE_POPUP, the title setup and the early null return also stay the same. I am not touching the title getter here, even though the card-reading config moves to getTitleText(). Whether the card-options config changes too still needs a look. A test should check that the view inflates with the configured title, and that a popup-type message still reaches the popup branch.